These list screens get every item in a single response, because no paging parameters are sent. Load-more should then be off after a successful, non-empty load. Right now it stays on unless the result has fewer than 20 rows per page requested. Users with longer lists see a load-more that does nothing useful.

requestPage sends no paging parameters and only increments pageid. In setData, load-more is turned off only when datas is non-null and datas.size() < pageid * 20. That test assumes pages of 20 rows. The server actually returns the whole list every time. So any list of 20 or more rows fails the check on the first load and leaves load-more enabled. The next request probably fetches the same full set again. With pageid now 2, the limit rises to 40, so a list of 20 to 39 rows only turns load-more off on that second pass. The MingshiFragment code has the same test and needs the same fix.

I could pick a different page size, but that would still be guessing a limit the server never applies. Instead, whenever the adapter is not empty, I call setCanLoadMore(false) directly and add a comment saying the full list arrives at once. An empty result still shows error type 3. I also update the requestPage comment. A test should load 20 or more rows and confirm load-more is off after the first response. It should also confirm that an empty response still shows the empty state.